If the user taps items on the mine tab (favourites, wealth management, the rewards summary) and then leaves the app before the server answers, the late replies still run against a tab whose activity is gone. That can crash, and the static red-dot badge keeps a reference to the dead tab. A late reply should do nothing, and the badge should be released once the tab's activity is destroyed.

Right now MyFragment's Handler callback reads msg.obj and acts on it, such as updating the view for "leftReward", without checking whether the fragment is still attached. The xUtils request callbacks' onError handlers call Toast.makeText(getActivity(), ...) with no guard. When a reply comes back after the activity is destroyed, getActivity() is null, so the toast or view code fails. A reply after detachment probably makes onSuccess throw, and xUtils passes that on to onError as well, so guarding onError also covers that path. Separately, my_xiaohongdian is a static TextView that points at the newest instance's badge. Nothing clears it, so it keeps the destroyed view, and with it the activity, alive. My plan is to return early from handleMessage and from each onError when getActivity() is null. This is less work than cancelling every request in onDestroy and also covers messages already queued. onDestroy should set my_xiaohongdian back to null.

The older MyFragment has the same handler. Its receiver calls options.equals(...) directly, so a broadcast with no "options" extra crashes. I'll flip those to "login".equals(options). The test should click collect, licai and my_reward_button01 while logged in, destroy the activity, idle, and then check that nothing threw and that my_xiaohongdian is null.